The analytics event database implementation calls into Room through short, unclear names (h_2, k_2, m, b.w.a.c_2 and similar) that do not match the Room and SQLite support APIs the project builds against. It does not read as the standard Room API, it is hard to maintain, and the surrounding Room code is moving to the standard names too. It also has no way to clear every table. I want it written against the regular Room API with the same behaviour: schema version 9, the same table, hashes and callback order. Clearing all analytics data should also work.

Right now the database's open-helper factory method builds a helper from a configuration and an anonymous delegate constructed with version 9. That delegate creates the `analytics_events` table and the room master table. It drops the table and notifies the callbacks stored in `h`. On open it assigns `a` before running `o(_db)` and the open callbacks. It builds an expected column map, compares it with what it reads from the database, and returns a false result carrying both schemas when they differ. It also has a pre-migrate step, a create hook that runs the callbacks, and an empty post-migrate step. A second method returns the invalidation tracker for `analytics_events`. The logic is sound. What is wrong is that every type, field and method goes through names like `k_2.b_2`, `m.a_2`, `androidx.room.u.f_2.a_2` and `b.w.a.b_2`, and the meaning of those names is unclear.

The cause is probably that the Room artifacts the project now resolves expose the documented names. These include RoomDatabase, RoomOpenHelper with its Delegate and ValidationResult, TableInfo with Column, ForeignKey and Index, DBUtil, DatabaseConfiguration, InvalidationTracker, and the SupportSQLite types. Against those artifacts the overrides no longer match anything in the superclass, so `@Override` fails. I also need `clearAllTables`, which RoomDatabase declares, and this class currently has no implementation of it.

I'll keep the structure and rename each piece to its documented counterpart. The short method names become `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onOpen`, `onValidateSchema`, `onPreMigrate`, `onCreate` and `onPostMigrate`. The fields `h` and `a` become `mCallbacks` and `mDatabase`, and the calls `o(_db)` and `u.c_2.a(_db)` become `internalInitInvalidationTracker` and `DBUtil.dropFtsSyncTriggers`. The configuration builder gets named steps: `builder(context)`, `name`, `callback` and `build`, then `sqliteOpenHelperFactory.create`. I won't touch the DDL string, the column definitions, version 9 or the two hash strings. The comments tie the DDL to the validation map and the hash to the helper, so any drift there would make validation fail or force a destructive migration. I'll update the comments that mention `g()`, `h` and `a` so they still name the right things.

For `clearAllTables` I'll follow the usual Room shape. It asserts it is not on the main thread and takes the writable database. It deletes from `analytics_events` inside a transaction and marks that transaction successful. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, because VACUUM can't run inside one. The finally block makes the checkpoint and vacuum run even if the delete throws. The ordering in `onOpen` has to survive the renaming: `mDatabase` is set before callbacks see the database. In `dropAllTables` the table must still be dropped before `onDestructiveMigration` runs, and a null `mCallbacks` must still skip the loops.

This can't land alone. The DAO implementation for these events uses the same unclear types for its insertion adapter, its shared delete statements and its method names such as `d()`, `g()` and `u()`. The offline entities database and its DAO follow the same pattern, so they need the same treatment in the same change or the module won't compile. Other generated Room classes in the project probably need a look too.

A test should open the database in memory and check that schema validation passes against the unchanged DDL. It should check that inserting events and then calling `clearAllTables` off the main thread leaves the table empty, and that calling it on the main thread throws. It should confirm that a registered callback's `onCreate` and `onOpen` fire. I would also like a check that an existing version 9 database with the same identity hash opens without migration.